The mapper that turns stored score entities into per-day test stats groups them by a parent key, not by day. Screens that read the result as "stats per day" get groups keyed on the wrong value. It should group by epoch day and keep days in the order the query returns them, which is ascending. It also still uses an unclear function interface and result wrapper, unlike the mappers around it. It should fit the same RxJava function and result conventions they now use.

Right now the mapper casts its input to a list of ScoreEntity and builds a DayTestStats from each one, passing entity.parentKey and entity.epochDay along with the correct and incorrect counts. It then groups those into a LinkedHashMap keyed on DayTestStats.parentKey. So a run of entries with parent keys 5, 3, 5 becomes group 5 with two items, then group 3. Consumers want per-day buckets, so I will key the map on DayTestStats.epochDay instead. The DayTestStats will be built from entity.id and entity.parentId. I still need to check the constructor's parameter order against the entity's fields so that epochDay ends up holding the day and not an id.

I keep the LinkedHashMap because first-seen order is the ordering I want. Since the query orders by epoch day ascending, the groups come out ascending without a separate sort. A TreeMap would also sort, but it would hide a wrong query order rather than reflect it. The empty input still yields an empty map. Any element that is not a ScoreEntity still fails on the cast.

The class also needs to implement io.reactivex.functions.Function with apply. It should size its list with collectionSizeOrDefault and wrap its output in the shared result box, so callers that unbox and call throwOnFailure keep working. A test should feed entities from two days with a repeated first day and check the result. The first day's group should have both items, it should come before the second day, and each item should carry the expected counts.